The button and composable wrapper classes still refer to the composer by an unclear type name, `n_2`, and several composable-lambda parameters by `L0.c_2`. This makes the code hard to read and keeps it out of step with the renamed composables it calls. The composer should be typed as the Compose runtime's `Composer` everywhere these wrappers hand it on.

Today ButtonRenderer's invoke takes the raw composer argument, casts it to `n_2` and passes it to ButtonComposables.AppButton. Before the call it runs `changed | 1` through `D0.e_2.d0`, runs `changed1` through `d0` without setting any bit, and passes `defaults` raw. The same `(n_2)` cast appears in ButtonLayout, ButtonDispatcher, ScaleAction, SwitchAction, ListContentLambda and SettingsScreenAction. ButtonLayout and SettingsScreenAction also store lambdas as `L0.c_2`. The problem is naming, not behaviour: callers and readers cannot tell that `n_2` is the Compose `Composer`. The target signatures, such as AppButton, probably now declare `Composer`, so the casts have to follow.

My plan is to import `androidx.compose.runtime.Composer`, swap each cast and local variable type to it, and use `ComposableLambda` where the code now uses `L0.c_2`. I leave the `d0` flag handling and argument order exactly as they are. The order matters most in SettingsContent, where many Function0 arguments share a type, so a swap would still compile but wire a click to the wrong action. A test should check that each wrapper still forwards the same changed and default bits, and that invoking it with a non-Composer argument still throws ClassCastException.